When I open a PDF from the history screen and tap 编辑, the image list editor opens with every image in the original project, not just the pages that made up that PDF. If a project was exported in parts, editing one output drags in all the other pages. Editing a PDF record should list only that PDF's own pages.

Today HistoryShowPresenter's edit handler looks up the parent ImgProjDaoEntity of the record's ImgDaoEntity. It passes every child from querryChildImg straight to PdfNewImgListMakerActivity.launch. The record only remembers one image, which is probably the first page of that output. So the editor cannot tell which images belong to this PDF. For PDF records I want to start at the remembered image's index in the child list and take as many pages as the PDF actually has. I get that count by opening the file with PdfReader. If the read throws an IOException, I fall back to the full list size. Math.max(0, …) covers the case where indexOf returns -1, and Math.min keeps the subList end within bounds. Non-PDF records and the share path stay as they are.

The test should pin this down through the UI. In the existing ImgListMakerActivityTest case, the maker has just produced an A5 PDF whose reader reports one page. From the NewPdfHistoryShowActivity that follows, I click otv_historyshow_edit. I then assert that the resulting PdfNewImgListMakerActivity's rv_imglistmaker adapter holds exactly one item.